When a custom portal is configured to accept any data value for its frame block, breaking a block of that portal does not clean up properly. If the frame's data value differs from the configured one, the sweep that removes the portal's inside never sees a row end. It keeps going sideways for the full depth and clears blocks outside the frame. Frames built under the "all data values" setting should bound the cleanup exactly like frames with the matching data value, so that only the portal's inside is removed, in every direction and orientation.

The destroy handler in DestroyLight uses eight walkers: east and west along x, south and north along z, each sweeping upward and downward. Each one steps block by block from a start location. Qualifying blocks are cleared, and the walk exits early with true in some cases. When the current block is the frame material with raw data equal to id, the walker wraps to the next row. For the positive directions it subtracts east+1 or south+1 and moves one row up or down. For the negative directions it uses -(west-1) or -(north-1), which land the next step back on the start column. The wrap arithmetic itself is fine.

The fault is in the row-end test. It requires getRawData() == id unconditionally and ignores the al argument. When al is "true", a frame block of the right material but any data value is a valid frame, but the walker does not stop there. It runs on through the frame and past it for the remaining depth, clearing whatever qualifies outside the portal. The existing comment says this outright: if no matching frame block is met, the walk keeps going east and clears every qualifying block it passes.

My fix is to let the row-end condition accept any data when al equalsIgnoreCase "true", and otherwise keep requiring data equal to id. I'm not dropping the data check entirely, although the sibling walker placeMatNorthDown in PortalLight is moving to a material-only test. In DestroyLight, al is already passed in and gives the exact meaning wanted. When al is not "true", a frame block of the wrong data value should still not count as a boundary. A type-only test would blur that distinction. The same expression goes into all eight walkers so that no direction behaves differently. The outdated comment in the east-up walker gets rewritten to describe the new rule.

On edge cases: equalsIgnoreCase accepts "TRUE" or "True" from config. If al can ever be null, this call throws. I need to check how callers build al, and probably put the literal first or guard it. The early-return branches in each walker, which test the block being cleared, may have their own data checks. I should look at whether they already honour al so that the interior and boundary rules agree. The wrap offsets are unchanged, so rows still restart at the start column or start z.

Other places need attention too. PortalLight's placeMatNorthDown is changing its row-end rule in parallel. The other PortalLight walkers deserve a look to confirm they are consistent with the destroy side. Otherwise a portal could light in a shape the destroy walker doesn't match.

Tests should build a frame whose data value differs from the configured one, with "all" in effect, along both x and z. They should light it, break a block of it through the PluginManager, and assert that the whole inside is cleared. They should also assert that blocks beyond the frame on the far side are untouched, including any that would qualify if the walk overran. A companion case with al false should confirm that a frame whose data matches id still bounds the rows as before.